Editing or deleting a delivery address crashes the app when the address form was opened from the address list rather than from the order confirm page. The form should update or clear the order confirm page's selected address only when that page opened the form and the address is the one it has chosen. In every other case, saving or deleting should simply go back. Also, stepping back through the region picker levels should show the same list each level showed before, not one changed by a later pick. Both paths are common, so the flow must not crash.

After a delete or an edit-save, the form compares `addressInfo.getId()` with `viewModel.getAddressId()`. It then calls `getNavController().getBackStackEntry(R.id.order_confirm_fragment)`, which throws if that page is not on the back stack. The existing comment admits this assumption. `getAddressId()` is probably the id of the address being edited, so the ids nearly always match. The only other guard, besides mode 2 on the save branch, is `getPreviousBackStackEntry() != null`, and that holds for the address list too. So opening the editor from the list and then deleting or saving probably reaches `getBackStackEntry` and crashes.

The value I want is the ADDRESS_ID argument: the address the order confirm page has chosen. The view model exposes it as `getTimestamp()`. The name is unclear, so I'll note what it holds in the comment. Only the order confirm page passes that argument. A match therefore means that page is on the back stack, and an editor opened from the list probably never matches. I prefer this to wrapping `getBackStackEntry` in a try/catch, because it states the real intent. Both the delete branch and the save branch (mode 2) need the same switch.

While I'm here, `getSavedLiveData` calls need explicit type witnesses, `<SearchData>` and `<Bundle>`, so the method references type-check. I'll apply the same to `AddressInfoFragment` and the district pickers. The district pickers have a separate bug. `onItemClick` writes "id" and "level" into the page's own arguments Bundle. A reload of that page after coming back then loads the wrong level. Passing a copy to the next page fixes it. Tests should pin down:
- editing and deleting from the list finish without a crash;
- the order confirm page gets the updated address, or null, only for its chosen address;
- each district level re-shows its own list on return.